On the brand screen in favourites mode, the search box seems to filter more than once for each keystroke after the user does something that refreshes the screen, such as subscribing to a brand. The work repeats and grows with every refresh. Typing should filter exactly once per keystroke, however often the screen re-renders. Also, a render should not swap the content back in over an error that is being shown.

Right now the render path calls showContent() and initSearch() whenever favoritesMode is on and brandAdapter is not null. Each call to initSearch() does addTextChangedListener(textWatcher) on searchInput with a freshly built watcher. Every state update, like the one a subscribe tap produces, therefore stacks one more listener, and each keystroke then runs the filter once per stacked listener. The same branch also runs when the state carries an error, such as from accountSexState, likedBrandsState, categoryState or topBrandsState, so it can hide that error behind content.

I could guard initSearch() so it runs only once. But it also re-shows searchBrand and resets the focus listener, and those probably should follow each render. So I'll keep the watcher in a field and remove the old one before adding the new one. On the first call the field is null, and removing null is probably a harmless no-op, but I should confirm that. I'll also skip the whole block when any of those four states is an error. The test should subscribe to "Nordwind", wait for "Вы подписаны", and then count the listeners on the search field. It should count only those whose class is in the app's own package, because the framework's text field keeps watchers of its own. Exactly one should remain.